Several screens misbehave at the edges. A scanned code shorter than "http" should be treated as a coupon code and open the coupon detail from both the find tab and the home tab. A web-login QR code scanned from the find tab should open the computer-login confirmation, passing the token joined to the user's id. Pull-to-refresh on the coupon list and both grab lists should clear them when the server returns nothing, showing the no-data view on the grab lists. The message tab should stop polling once the main screen is closed.

The scan test in CouponsTest covers a real coupon code and a web link from the find tab, but nothing shorter than "http". My guess is that the scan handler tests the prefix in a way that breaks or misroutes a short string. I will add a loop that scans "123" from the find tab and from the home tab's toolbar icon, and expect UseDetilsAflActivity with "123" as shopCode. I will also build a login code from a token the fake backend issues, Base64-encoding "LOGIN:" plus the token. The scan should open ScanLoginComputerActivity with the token, an underscore and the user's id as the url extra, so the test needs to keep the Backend.User it creates.

For the lists, I suspect a refresh that returns an empty page never clears the old rows. In the coupon test I will mark every coupon used, scroll back to the top, pull and wait for zero children. GrabTest gets the same check on both lists after closing every report, and also asserts that tv_no_data becomes visible. The list-handling code still needs a look to confirm where the empty result gets dropped.

MessageFragment posts refreshRunnable a second after every delivery, and never cancels it. Each delivery adds another pending refresh, and the chain outlives the view. I will remove any queued refresh before posting the next one and post only while getView() is non-null. onDestroyView will remove the callback too. nameIdList has to be cleared when a new list arrives, because names from the previous list would break the size comparison. showUserInfo should also tolerate conversations still being null. The new MessagesTest destroys the main activity, advances the looper, and asserts that the count of msgIndex requests stays the same.